When the activity that hosts an inner shop-by-category screen is recreated (rotation, a configuration change, or the process being restored), the screen comes back without its category. The header no longer shows the category name, such as "Baby Care", and the grid no longer holds that category's sub-categories, because the fragment starts over with its defaults. After recreation, the screen should look the same as before: the same header text and the same sub-category list. A regression test should cover this.

OTCShopByCategoryInnerCategory keeps its category id and name in the fields mCategory and mCategoryName. These are set through setData, not through fragment arguments, and the doc comment on setData already says so: a recreated instance starts with the defaults. When the FragmentManager rebuilds the fragment after the host is recreated, it gets an empty id and name. The request and the header both read these fields, so the header is blank and the grid loads the wrong data.

Moving the values into arguments would be the usual route, since newInstance already exists. But setData is the API that callers use after construction, and I would have to check every caller before changing it. A smaller fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with "" as the fallback so the fields keep their current defaults. onCreate runs before onActivityCreated, which is when the fields get read, so the restored values are in place in time. The doc comment on setData must then say that saved state keeps the fields.

The test in CatalogTest builds MainActivity with an ActivityController so that it can call recreate(). It adds the fragment with setData("901", "Baby Care") and waits for the grid to fill. After recreate it waits again and checks two things: headerTxt reads "Baby Care", and the first adapter item, cast to OTCShopByCategory, has id "9011". The test reaches the header through the grid's grandparent, which probably follows the layout nesting. That path needs to be checked against the real layout.